Comments in the test suite point at issue numbers from an external tracker instead of saying what they check. Such numbers mean nothing to a reader without tracker access and age badly. The comments should describe the checked behaviour in their own words.

In DepositBuyerActivityTest a comment opens with an issue number before explaining what it pins down. That is the idea that each deposit level's state sits inside its own tappable row, and that the paid loft deposit sits in its own row. The assertion after it checks that deposit_one_status's parent is the deposit_one row, and that tv_already_paid_auction's grandparent is deposit_auction. The explanation already stands on its own, so the number adds nothing. It only ties the text to a tracker a reader may not have. I will drop the prefix and keep the wording.

Other tests probably carry the same kind of tag, so I still need to look through the rest of the suite and clean those up the same way. None of the assertions change. No test behaviour moves, so this needs no new test. The existing checks on row parentage and the "去认证" and "已缴纳500元保证金" text stay as they are.